The options-menu code in GameScreen2 uses names that say nothing about what the fields do. The options entry is called infoItem, the two options forms are normal and single, the sound level is level, and the dirty flag is isBusy. These names get in the way when reading or testing the sound, language and hints options. Rename everything to match its role, with no change in behaviour, and keep the tests that rely on these fields compiling and meaning the same thing.

The options screen works, but the fields make it hard to follow. In GameScreen2, infoItem opens the options. It shows normal when MainCanvas.activeView is null and single otherwise, so normal is the main-menu options form and single is the in-game one. isBusy records whether the user changed anything, and level holds the sound level passed to MainCanvas.selectIndex. I plan to rename these to optionsItem, optionsMenu, gameOptionsMenu, optionsChanged and soundLevel. The sound, language and hints items also get role names. On the MainCanvas side, selectIndex becomes setSoundLevel, titles becomes soundLabels and keyMap becomes offOnIndexes. The existing name optionsItem currently belongs to the language choice, so it has to be renamed to languageItem before the options entry can take that name.

This is only a rename, so the tests must change along with it and still check the same things. In GameAMenuTest, job5OptionsSoundLanguageHints now opens optionsItem and checks optionsMenu. It should still expect three children and strings[13] as the left label. The check that leaving without a change writes nothing now also goes through optionsItem. The debug print reads soundLevel. RaceTest should wait for gameOptionsMenu after a pause, since a game is active then. Any other users of the old names still need a search so that nothing is left pointing at them.